The date-field handlers in the fast-moving drugs report carry a redundant int cast when they turn the month from a dd-MM-yyyy string into a zero-based month for the calendar popup. The same noise appears in four places: the from and to fields, both when the field is empty and when it holds a date. It adds nothing and makes the code harder to read. These handlers should be tidied to read like ordinary Java, with the calendar opening on exactly the same day, month and year as it does today.

Each handler splits a dd-MM-yyyy string on "-". When the field is empty, the string is today's date from DateUtils.now; otherwise it is the trimmed field text. The handler parses the day, month and year and passes them to get$fxCalendar().set(y, m, d) when the calendar exists. The month is computed as (int)(Integer.parseInt(dat[1]) - 1). Integer.parseInt already returns an int, and an int minus the literal 1 is still an int, so the cast does nothing. It is clutter that makes readers wonder whether some widening or narrowing is going on.

The fix is just to remove the cast and write Integer.parseInt(dat[1]) - 1. I considered pulling the four copies into one helper, since they are nearly identical. I'm keeping this to a mechanical cleanup so behaviour stays the same and the change is easy to review. The profit-and-loss report is getting the same treatment: its (int) casts on array indices and literals are coming off as well.

Nothing changes at runtime. The parsing, the minus one for the zero-based month, the null check on the calendar and the surrounding try in the text-entry branches all stay as they are. Malformed input behaves as before, whatever the existing catch does with it. A test should check that for a typed date such as 05-03-2024, and for today when the field is empty, the calendar gets year, month minus one and day in that order. Other report screens probably carry the same redundant casts and may be worth a look.